The map fragments and info-window classes are full of explicit casts on view lookups, such as (TextView), (Button) and (FloatingActionButton) in front of findViewById. The build tools now flag these as redundant. They add noise to every screen that wires up the history window, the info window and the location/animation FAB, and the warnings bury real issues. I want these lookups cleaned up across the Google Maps, MapBox, OSM and Bulmak screens so the code reads plainly. Behaviour must not change: the same views are found and configured exactly as before.

Right now GoogleMapFragment casts every lookup by hand. initStart, clearLocationHistory and the history-drawing path each cast getActivity().findViewById(R.id.fab_location_animation) to FloatingActionButton. The map-ready setup casts the history window's title and snippet to TextView and the info window's title, snippet, history and go buttons to TextView or Button. The project probably builds against a platform and support library where findViewById is declared generically and returns whatever View subtype the assignment target asks for. That would make these casts redundant, and lint reports them.

The fix is to drop the cast wherever the call result goes straight into a variable or field of a known View type. The compiler then infers the type from that target. I am keeping the casts that still do work. (ViewGroup) on the inflate result stays because inflate returns a plain View. (LinearLayout) on mView in the info-window classes also stays, since those are casts on a View reference and not on a generic lookup. The same cleanup belongs in MapBoxFragment, OsmFragment, BulmakFragment, BClickableInfoWindow and ClickableInfoWindow so the style matches across map providers. In OsmFragment the (Marker) cast on markerMap.get also looks redundant, probably because the map is declared with Marker values. I will confirm that declaration before dropping the cast, and if it is a raw map the cast has to stay.

The edge case is inference. Removing the cast is only safe where there is a clear target type. A bare findViewById(...) passed as an argument to an overloaded method, or chained directly into a method call, would infer View or fail to compile. Every site here assigns to a typed local or field, so inference is unambiguous. Runtime behaviour is the same as before. The checked cast still happens at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException it would have thrown with the explicit cast. None of the null handling, visibility changes or font setup around these lookups changes.

Verification is mostly a compile check plus confirming the redundant-cast lint warnings are gone for these files. A manual or instrumented smoke test should still exercise the places that use these views: opening the Google and MapBox info windows and tapping the history and go buttons, entering and clearing location history so the FAB shows and hides, and the OSM and Bulmak screens that use the toolbar title, the map view and the FAB.